In two places in the goal-display setup, the icon's LayoutParams is held in a local variable named `tmp`. That name says nothing about what it holds, which makes the nearby comments about the base margin harder to follow. Rename it to say what it is. Behaviour must stay exactly the same.

Two methods in this activity cast `sportTypeIcon.getLayoutParams()` to a `LinearLayout.LayoutParams`, keep it in a local called `tmp`, and copy its `leftMargin` into `iconLeftMargin`. In the first method the comment explains why the margin must be read before `updateProgress` replaces the icon's LayoutParams. In the second, the comment notes that it reads the on-screen icon rather than the share icon, so both goal views use one base margin. The logic is fine. The trouble is only the name: `tmp` hides that this is the icon's layout params, the very object the comments talk about.

I'll rename it to `layoutParams` in both methods. Each variable is local to its own method, so the two renames don't clash, and nothing else refers to them. I won't pull the read into a shared helper. The two sites carry different comments about ordering and about which icon is read, and keeping them inline keeps those notes next to the code. The order of the read relative to `updateProgress` stays as it is. Nothing outside these lines needs to change, and there is no behaviour for a new test to pin down. Existing checks of the icon's margin should pass unchanged.